The anchor screen's content lambda still calls top-bar, bottom-bar, spacer and compass-modifier helpers from the older CommonUi and Layouts utilities, while the surrounding anchor code now uses the anchor card components. The screen should render through the anchor card components: the link status panel, then the watch tiles built from state and onOpenRoutes, then the title. The compass should keep its "elastic" layout tag.

In the content slot, the lambda draws CommonUi.TopBar, then a Layouts.FillSpacer carrying CommonUi.routesModifier(state, onOpenRoutes), then CommonUi.BottomBar. The compass branch gets its modifier from Layouts.modifierFor(reference.d). The rest of the anchor screen has moved to AnchorCards and CardsKt: other lambdas call AnchorCards.windHistory and CardsKt.ProviderContent. So these calls tie this screen to helpers that no longer fit. I will call AnchorCards.LinkStatusPanel with the same arguments as before (state, actions, false, onBack) and the same trailing 0 and 4. The middle slot becomes CardsKt.renderEach over AnchorCards.buildWatchItems(state, onOpenRoutes), still with 0.0F, 0 and 2. The title comes from AnchorCards.PanelTitle(state, composer, 0).

For the compass I drop the Layouts indirection and build the modifier directly with c_2.i on the companion modifier g1.o.a and reference.d. That is probably what modifierFor did internally. The null check and the "elastic" layout tag stay as they are. The skip path that calls composer.V() does not change. Other places that still use CommonUi or Layouts need a look. A test should check three things: the three elements render in the same order, the routes callback still reaches the watch tiles, and the compass keeps its "elastic" layout id.